When a text color with alpha is applied while the view is still being constructed (for example from XML attributes), the view's transparency comes out wrong. The text color's alpha should end up scaled against the view's recorded base alpha, as it does for later color changes.

`setAlphaFromTextColor` sets `mAlphaFromTextColor` and calls `setAlpha(mOriginalAlpha * textAlpha)`. It is probably reached from a text-color setter that the parent's constructor calls. That happens before `init()` has recorded `mOriginalAlpha` from `getAlpha()`, so the multiplication uses a base alpha that was never captured. `init()` then records whatever alpha the view has at that point, which may already be the scaled one. My fix is to have `setAlphaFromTextColor` hold the value in `mPendingTextAlpha` until `init()` sets `mInitDone`. After recording the base alpha, `init()` applies the pending value through the normal path.

The new fields need no initializers. Java runs field initializers after the super constructor returns, so an initializer would wipe a value stored during that call. `mInitDone` defaults to false until `init()` runs, which is what I want. If several colors arrive early, only the last one applies. If none arrive, `init()` does nothing extra. Tests should build the view with an alpha-bearing text color from attributes and check the final alpha equals base times text alpha. They should also confirm that calls after construction still apply immediately.